The option screen reads and writes its "admindetail" preferences with a bare 0 as the mode argument in three places: the save handler, onStart, and back(). A reader has to know that 0 means private mode. Every call should state the mode by name so the intent is obvious, with no change in how the preferences behave.

In this class, getSharedPreferences("admindetail", 0) appears in the save click handler, in onStart, and in back(). Mode 0 is Context.MODE_PRIVATE, so the file is already private. The only problem is that a magic number hides that. The same idiom shows up across the app: Settings, the calendar activities, and List_Event's setChoiceMode(1). So this is one pass of swapping literals for named constants. Here I'll use MODE_PRIVATE, which an Activity inherits from Context, so it needs no extra import or qualifier.

Since the value is the same, nothing should change. Existing "farm" and "farm1" entries keep reading back as they do now, and the ordering noted in onStart, where "farm" is checked before "farm1", stays as it is. I'm not touching that logic. A test should pin down that saving a language choice and then calling onStart or back() still sends the user to the same screen as before.